The claim tests each repeat the same three steps to finish a claim: tick the declaration on the summary screen, tap submit, then wait for the submit popup. This is copied across many test classes, and the team claims use their own helper for it. One shared way to do this is wanted, so the flow reads the same everywhere and any change to it happens in one place.

Right now MobileReimbursementTest clicks rbfirstlbl, then submit, then fetches the dialog with Claims.dialog(CustomCliamSubmitPopup.class). Domestic, business expense, local conveyance and the drafts helper do the same. Meal and staff welfare instead call Team.popup(), which returns only the popup's text2 message and so can't be used to press button1. I want one helper on Claims that takes the summary activity, does the tick and the submit, and returns the Dialog. Returning the dialog rather than its message lets each caller either read text2 or tap button1. That allows Team.popup() to go, and each test can drop its import of CustomCliamSubmitPopup, with Claims importing it instead. The helper takes a plain Activity because the summary screens are different classes.

This is a refactor, so behaviour must not change. The order is still tick and then submit, and waiting for the popup still happens inside dialog(). The existing assertions already cover it: the message text (for example "Mobile Reimbursment claim submitted"), the button1 close, and returning to the claims list.